Across the app's Java-built layouts, including the hifz session screen, LayoutParams are built with bare numbers like -1 and -2 for match-parent and wrap-content. A reader has to remember the magic values, and one helper even needs a comment to explain them. The goal is to have every one of these read as the named match-parent / wrap-content meaning, with no visual or behavioural change to any screen.

In the hifz session screen, the play button in the audio row and the "good"/"again" answer buttons are laid out with weight 1 and width 0, and their height is given as -2. The stop button gets a fixed 56dp width, also with height -2. The -2 is wrap-content, but nothing in the code says so, and the same pattern repeats in the other activities and in Ui. In Ui.lp a comment explains that -1 means match-parent and -2 means wrap-content. That comment exists only because the numbers don't explain themselves.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The FrameLayout cases in the tasbih screen get FrameLayout.LayoutParams constants. The values are identical, so rendering can't change. The 0 widths and heights that go with weights stay as plain 0, because that is the real size being asked for, not a sentinel value. The same goes for the 1px spacer in SurahActivity. I could have added a Ui helper like weighted() to hide the whole constructor. But the sites differ in weight (TasbihActivity uses 2) and in margins, so the constants keep each call obvious with no new indirection. The same sweep should cover SettingsActivity, MainActivity, QuranActivity, TasbihActivity, SurahActivity and Ui, and Ui.lp's comment can drop the numeric asides. There is also a dangling `new LinearLayout.LayoutParams(-1, -2)` in SurahActivity that does nothing, so I'll delete it rather than convert it. A test needs little more than a build and a look at each screen to confirm the layout is unchanged.